SinkSinkAchievementView's bindViews looks up several views that are never used: a CircleImageView for img_left, the ll_content_main layout and the ll_content layout. It also logs "assignUiElements", a method name that does not match the method. That clutter makes the view harder to read and sends misleading log output. Clean it up without changing what the achievement view shows.

Right now bindViews looks up titleView, messageView, achievementLayout and leftLayout, and it also fetches three views that nothing reads: the CircleImageView at img_left and the LinearLayouts at ll_content_main and ll_content. These are dead locals. I'm deleting those three lookups, and then the LinearLayout and CircleImageView imports have nothing left to use them, so they go too. The log line in bindViews says "assignUiElements", probably a leftover name, so I'm changing it to say "bindViews" so log filtering points at the real method. Behaviour stays as it is: the alpha still starts at 0, the title and message text are still set, and the left background is still tinted with backgroundColor.

The XML ids stay in the layout. Other code may still reference them, and that needs a look before anyone deletes them. If nothing else uses the circleimageview dependency, it could be dropped later, but I want to check first. Related code nearby is getting the same tidying: clearer variable names and Build.VERSION_CODES constants in place of raw API levels. A test only needs to confirm that the view still inflates and shows its title, message and background colour.